The core model classes, such as FilterItem, HomeItem and Provider, still name their JSON fields with the `Named` annotation from `de.rendavia.mticket.response`. These models should be annotated the way Moshi expects, so that JSON is mapped through Moshi's own field naming without a dependency on that package.

Today FilterItem marks each constructor property with `@Named(name = ...)` imported from `de.rendavia.mticket.response`. The same pattern appears in HomeItem, Provider, HistorySubscriptionItem, SupportContactGroup, ProviderWithTracks, HappinessFeedbackConfigResponse and GetActiveNotificationIdsResponse. Moshi reads its own `com.squareup.moshi.Json` annotation for field names. So I swap the import and each annotation for `@Json(name = ...)` and keep every name string identical, which leaves the wire format unchanged. I keep the property order and the defaults (null, emptyList) as they are. The Parcel layout is positional, so reordering would break createFromParcel.

In principle, redirecting the `Named` type to Moshi would be a smaller edit. Using `Json` directly is clearer, though, and removes the dependency. Other model files probably carry the same import and need the same treatment. Whatever builds the Moshi instance and its adapters still needs a look. A test should deserialize a sample FilterItem JSON, with optional fields omitted, and check that the defaults apply and a parcel round-trip is equal.